The contact list fragment is hard to read and maintain. It calls its helpers for paging, pinned-order and index-letter lookup, selection, reporting, detail navigation and the star picker through names that say nothing about what they do. Several of those helpers now have descriptive names. Department favourites should be stored in the current profile's settings. The department service now reports its sync state as a structure, not a bare number. The fragment should build and keep its behaviour: favourite and unfavourite toasts and broadcasts, alphabetical sectioning with pinned rows first, selection toggling, and click reporting. Anyone reading the file should be able to tell what each call does.

Most of this fragment works through opaque calls. First-page and next-page loading go through ContactDataUtil.i and ContactDataUtil.l. ContactDataUtil.p gives a row's pinned order, and ContactDataUtil.j gives its index character. ContactPagingFetcher.E emits the user count, UserInfo.K0 tests for a user from another corp, and ContactDetailActivity.X7 opens the detail page. On the adapter, B0 and r0 set the section tags and the list mode. Other helpers are already renamed: loadFirstPage, loadNextPage, getDisplayOrder, getIndexChar, emitUserCount, isOtherCorpUser, startWithDept, startSelect, setTags and setListMode. So the main job is to move every call site onto those names without changing the arguments or the logic around them.

The sectioning code needs the closest attention, because its behaviour must stay exactly as it is. A row whose display order is above 0 still goes into topItems and gets no letter section. Otherwise the index character decides the bucket: 35 goes to bucket 27, and 65290 has its own branch. In the header decision, the check on the first row's display order keeps its place next to the userCount < 20 test. I am renaming inside these comparisons only, and I am updating the comment that names the pinned-order helper so it stays accurate.

A few spots are more than renames. For favourite and unfavourite, the fragment stops going through ContactSortUtil.a and ContactSortUtil.i. It writes the current department's remote id straight into the profile settings with setDepartmentFavorite and setDepartmentUnFavorite, and the broadcast and toasts stay as they are. ContactSortUtil still exists, since another caller now uses it for hasStarSaasUser, so I am not deleting it. The new calls read currentDept.getRemoteId() directly, so a null department would now fail here. I still need to confirm that menu cases 8 and 9 can only be reached while a department is set. GetSyncState now returns an object, so getDeptSyncState reads its state field, and callers that compare the int keep working.

Reporting moves from the lowercase instance with the ...Organization...Click().a() methods to INSTANCE, reportMoreRootNodeClick, reportMainUnitNodeClick and report(). The choice between the two events still depends on whether the item is in unitSubItems. Other files that change alongside this one rename different members, for example reload becoming updateData on this fragment. I need to check that every caller of members renamed here has been updated too.

Selection is the one place where behaviour could shift. Today, clicking an item calls adapter.G0(position, !selected) and then tells pageHost about the new state. I am replacing that adapter call with notifyDataSetChanged. That is only correct if the adapter's isItemSelected reads from state that pageHost.V updates. Otherwise the row would redraw with its old checkbox state. I still need to look at how isItemSelected is backed before relying on this.

Tests should pin down several things. Favouriting and unfavouriting must write the expected department id into settings and still send the broadcast. getDeptSyncState must return the state field. A mixed list of pinned and unpinned rows must keep pinned rows first, with no section entry, and put '#' rows in bucket 27. Toggling a row in select mode must flip its displayed selection and notify the page host with the new value. Root-department clicks must fire the right one of the two report events.